The Badge composable still takes its default colours and text style from the old single-letter theme tokens (contentColors.h, contentColors.d, typography.j). These names are opaque and drift from the rest of the UI kit. The badge should draw its defaults from the new semantic theme, so it looks consistent with the other warning badges.

Today Badge defaults backgroundColor to SmartpassTheme.contentColors.h and textColor to contentColors.d. When it has text, it sets that text in typography.j with a monospace font inside a CircleShape background. Those letters say nothing about intent. The other components are moving to the semantic SmartpassTheme.color and typography tokens, and BlinkingWarningBadge now defaults to color.surface.statusCautionPrimary with color.content.basicWhiteFixed text. So I'll point Badge at the same two tokens, which keeps the plain badge and the blinking badge visually aligned. For the text style I'll use typography.labelXXS, the smallest label size, since the badge is tiny.

I'm only changing the default colour values and the hard-coded text style. The signature and the layout logic stay as they are, including the 6 dp dot when there is no text. Callers that pass explicit colours keep those colours, but their text still gets the new style. The old token accessors may be going away elsewhere, so other uses of contentColors and the letter typography names still need a look. A screenshot test should pin the default badge rendering, with and without text.